Activities get their view models through a tracking-package helper that is called two different ways: some pass the activity explicitly and others don't. This inconsistency is confusing. We want one clearly named helper, called the same way from every activity, with view models still scoped to the activity and still created lazily.

Right now GroupBoxDetailActivity builds its GroupBoxViewModel lazily by calling getActivityViewModel with only the factory and the class. Most other activities, such as ThemeDetailActivity, BoxDetailActivity and ListStoreActivity, call it with `this` first. So there are probably two shapes of the helper in app.tracking, a receiver-based one and one that takes the activity as a parameter. The name also reads oddly as an extension. I'll settle on one receiver-style helper with a clearer name, called as a factory plus a KClass. Every activity then calls it the same way, and the redundant `this` goes away. I'd rather not keep the explicit-activity overload as an alias, because that would leave the split in place.

Here only the import and the call change. The `by lazy` stays, because viewModelFactory is lateinit and has to be set before the first access. This file declares the factory without @Inject in these lines, and that still needs a look. All the other activities importing the old name need the same edit, and the old functions should be removed once nothing uses them. A test should check that the same view model instance comes back across accesses within one activity, and that it survives recreation just as it did before.